Several composable helpers type their callback and content-lambda parameters with getTextAlignment as the "nothing useful returned" type, and their generated lambdas return getTextAlignment.invoke. Callers written in Kotlin naturally supply functions that return kotlin.Unit, so the signatures don't line up with ordinary Kotlin lambdas, and the result is hard to read. The goal is for every no-result callback in this form-rendering code to use kotlin.Unit, and for invoke bridges to return Unit.INSTANCE. Behaviour must not change. Only the declared and returned "no value" type should change, consistently across the affected files.

Today the large composable in onCreateDescription takes three callbacks: onItemSelectedListener, onLinkSignupStateChanged and onFormFieldValuesChanged. All three are declared as setShowWeekNumber or setSpinnersShown with getTextAlignment as the final type argument. The restart lambda inside it, _invokeSuspend, copies those callbacks into fields of the same shape. Its two-argument invoke bridge, and an inner reset-style lambda, return getTextAlignment.invoke. The material listener obtained from shouldRetryException.valueOf(modifier) is also typed with getTextAlignment as its last argument. So getTextAlignment is acting as this codebase's unit type. It is unclear why it exists separately from kotlin.Unit, and nothing here relies on it carrying any information.

The issue is interop. A Kotlin lambda with no result is a Function returning kotlin.Unit, and a caller passing one here must instead produce something typed to getTextAlignment. Moving to kotlin.Unit makes these parameters accept ordinary callbacks. It also makes the code say what it means.

I could keep getTextAlignment and add adapters at the call sites, but that spreads conversion code everywhere and leaves the odd type in public signatures. Swapping the type argument for Unit and returning Unit.INSTANCE is the smallest consistent fix. These invoke bridges only ever return a sentinel, and callers ignore it, so only the types change, not runtime behaviour. I also update the comment in the two-argument invoke so it names Unit.INSTANCE rather than the old value.

Consistency is the main risk. shouldRetryException.valueOf has to return the Unit-typed setOnGroupClickListener, or the local `listener` declaration here won't compile. Its own ModifierMaterializer bridge should return Unit.INSTANCE too. The same goes for SimpleLayoutKt.SimpleLayout's content parameter and its RestartLambda, for onCreateThumbnail, and for AddressElementKt. Each declares a listener from valueOf and has an invoke bridge returning the old value. Every file that now names Unit needs the kotlin.Unit import.

The narrowing casts in the _invokeSuspend constructor are unchecked generic casts from `? super` wildcards to exact types. They stay legal once Unit replaces getTextAlignment on both sides. The callers that construct these callbacks, and anything that reads their return value, still need a look across the project. Any remaining reference to getTextAlignment.invoke as a returned value would be a mismatch, though not a crash, since erasure hides it at runtime.

Tests should pin down that compilation succeeds and that a plain Kotlin `(T) -> Unit` lambda can be passed for each of the three callbacks. Invoking them should still reach the caller, for example selecting an item should fire onItemSelectedListener exactly once. The restart bridges should return Unit.INSTANCE, and recomposition should produce the same output as before.